The OTP bottom sheet in the profile flow still builds its network calls against the old wrapper layer: a LorroViaApi interface, a custom ApiObserver, a SubscriptionHandle, and IoScheduler and MainThreadScheduler helpers. The rest of the app is moving to the shared API service interface and plain RxJava types, so this sheet is out of step and will break once the old wrappers go away. Please move it onto the same API interface and reactive types the other screens now use, with mobile-code verification and resending the code behaving as before.

Right now the sheet makes two calls: verifyRegisterMobileCode(params) and sendVerificationCode(user.apiId). Both go through getAuthApi(), which builds a fresh LorroViaApi from ApiClient.getRetrofit(requireContext()) each time it is called. Each chain calls observeOn with IoScheduler.io() and subscribeOn with MainThreadScheduler.mainThread(), then subscribes an anonymous ApiObserver. That observer's onSubscribe takes a SubscriptionHandle and shows binding.loader, and its onComplete and onError hide the loader or show the error.

The need comes from the wider migration. Other screens are switching to io.reactivex Observer, Disposable and Schedulers. The profile activity switches from the same wrapper types and uses a MainThreadSchedulers helper, while the referral sheet and the location picker use AndroidSchedulers and api.ApiService. This file has to follow so that it still compiles against the same set of types. I am keeping the change to a type swap. The imports change, getAuthApi() returns ApiService and creates ApiService.class, the two anonymous observers become Observer, and both onSubscribe signatures take a Disposable. I am not changing the callback bodies, the loader handling, or the fact that getAuthApi() builds a new service on every call. A cached instance would be tidier, but it would be a behaviour change, and it does not belong in a rename.

Each scheduler call keeps the same position in the chain, with only the scheduler type changed: observeOn still gets the io scheduler and subscribeOn still gets the main-thread one. The referral sheet and location picker use subscribeOn with io and observeOn with the main thread, which is the opposite. This chain probably needs its own look afterwards, because the callbacks touch binding.loader. I am keeping it out of this type swap so that the swap stays easy to review. The Observer is used as a raw type, so onNext still receives Object and the existing casts have to stay. I also need to check that MainThreadSchedulers.mainThread() exists under that package, and that ApiService declares both verifyRegisterMobileCode and sendVerificationCode with the same parameters.

For tests, I want to pin down that verification with a valid code still reaches onComplete and hides the loader. An error should still be shown inside the loader. The resend path should call sendVerificationCode with the current user's apiId and show the loader when it subscribes.